The address test that adds a new default address and then goes to checkout calls the full checkout opener. That opener logs in again and restarts the app, when the test only needs to get from the already-running app's cart to the settlement page. Also, any screen started earlier in the same run can be taken as the one the settle button started. The test should reach checkout from the app it already has and check only the screen that the settle button opens.

Right now openCheckout does everything in one go. It logs in through OrderListTest.logIn, calls app.start(), clicks the cart tab in BottomTabFragment and waits for the cart total "¥114.8". Then it clicks fragment_cart_4_3_0_submit and reads AppRunner.nextActivity(app.main), expecting SettlementPageActivity. AddressTest has already started and used the app before it wants checkout, so logging in and starting again is wrong there. I'll split off the part after app.start() into its own public static method that takes the running AppRunner. openCheckout will call that method, and AddressTest will call it directly. The alternative is a flag on openCheckout to skip login and start, but that is clumsier.

When the app has already been used, Robolectric's queue of started activities probably still holds earlier intents, such as the address screens. The queue belongs to the application, so nextActivity would return a stale intent. Before clicking submit I drain the queue with shadowOf(app.main).getNextStartedActivity() until it returns null. That way the intent checked next is the one the settle button started. In the fresh path the queue is probably empty or holds only start-up screens, so draining does no harm.